Tests that share a Robolectric sandbox are leaking state into each other. Clearing the server, the user and the token between tests does not stop screens launched by an earlier test from staying alive with their timers running, or EventBus from keeping old subscribers and sticky events. A later test can then see stray events or callbacks and fail in ways that depend on test order. Each test should start clean, with no leftover live activities and a fresh EventBus, so results are reliable regardless of ordering.

Right now `TestEnv.reset()` restarts the stub server's state, nulls the `UserProvider` singleton through reflection and clears `XliveInterceptor.token`. It does nothing about activities or the event bus. Within one sandbox, an activity an earlier test launched is never destroyed unless that test did it. It probably keeps its handlers or timers posting to the main looper and stays registered on the default EventBus. A sticky event posted earlier also survives. The next test then gets deliveries it never asked for.

I need to know which activities a test created, so I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that appends each one to a list in `onActivityCreated`. At the start of the next `reset()` I walk that list, skip anything already `isDestroyed`, and drive pause, stop and destroy through the instrumentation. That gives the activity's own teardown code, such as unregistering from EventBus and cancelling timers, a chance to run. Each call sits in `runCatching`, because an activity that was never resumed or started may throw on an out-of-order transition, and one bad teardown must not block the rest. Afterwards I clear the list.

For EventBus I null the package-private static `defaultInstance` by reflection, the same way `UserProvider` is handled. The next `getDefault()` then builds a new bus with no subscribers and no sticky events. That is simpler than unregistering each subscriber. One thing still needs a look: a new callback is registered on every `reset()`. If the application object is reused across tests, callbacks pile up and one activity could be added several times. The `isDestroyed` filter does not keep that harmless, since it runs once before any teardown, but it is worth checking. A test should launch a screen, call `reset()`, and assert that the screen is destroyed and the bus has no sticky event.